When settings are locked behind a password and the settings screen is recreated while the password prompt is up, as on a rotation, it should not end up with stacked or stray password dialogs. One prompt should remain, and one correct answer should unlock settings without closing the screen.

The settings lock asks for the password when MyPreferencesActivity opens with a stored password and "menuLock" on. The existing tests cover the single-open case, such as a negative answer finishing the activity. Recreation is not covered. Probably the prompt comes back after recreate, either as a restored dialog or as a fresh ask from the new instance. That can leave two password dialogs, so answering one leaves the other showing, or the stale one finishes the screen. The fix belongs in how the lock decides to ask. Across recreation it should reuse or dismiss the earlier prompt rather than open another, and the real cause still needs a look in the activity's lock code.

The test sets a hashed "1234" password, turns on menuLock, marks the app paid, opens settings, calls recreate and settles. It then confirms the editPassword field with "1234". It pins down two things: no dialog from ShadowDialog.getShownDialogs is still showing, and the recreated activity is not finishing.